Across the adapters, the image placeholder and error drawables are set through members named c, d, a() and b() on ImageParam and ImageDisplayOptions. Nobody reading a call site can tell which is the loading image and which is the failure image. The members need descriptive names so that placeholder setup is readable and harder to get wrong.

At each call site, CirclePostCardsAdapter included, the code builds an ImageParam or an ImageDisplayOptions for either the circular avatar or the rounded thumbnails. In CirclePostCardsAdapter, the avatar param is built lazily once and shared. Two drawables are assigned, through the fields c and d or the setters a() and b(). In practice both receive the same resource, default_mother_head, icon_male_doctor or default_large, so a swap does nothing visible today. But the names give no hint of which one shows while loading and which one shows on failure. I'm renaming the members on the image option classes to loadingImage and failImage, as both fields and setters. I'm not adding wrapper helpers, because a wrapper would leave the opaque members in place and leave two ways to do the same thing.

Because the members themselves are renamed, every user has to be updated in the same change or the build breaks. That covers this adapter, CirclePostAdapter, the feedback adapters, SickListAdapter, the list adapters, VoiceInquiryWaitingRoomActivity, the video comment delegate, and probably others, so I'll search the project for the remaining uses. Behaviour should not change. A check worth running is that loading and failure still show the same drawables as before.